In SwitchCmdManager, the loop that sends each window definition to the switch calls its loop variable `wdi1`. The name says nothing about what it holds, and it makes this stretch of code harder to read and review. That matters here because the loop changes the item and sends several commands that depend on it. The variable should get a descriptive name, and the behaviour and the commands sent must stay exactly as they are.

The loop goes through `winDefs` and casts each object to a `WindowDefItem` held in `wdi1`. It then calls `setDisplayId(displayId)` on that item and builds the parameter string with `toStringParmsOnly()`. It queues command 1801, and if `getScalingIndex()` is not `OmniDataManager.UNINITIALIZED`, it sends a scaling value for each output from `getOutputs()`. It finishes by queuing 1802 with `getInputWinRoute()` plus " 1" and calling `CmdExecute()`. The name `wdi1` is unclear, and the trailing "1" suggests there is a second item that does not exist. I'm renaming it to `winDef`, which matches the "win def" wording in the comments around it.

This is a pure rename within the loop body. Every use of the variable is in the lines I'm touching: the cast, `setDisplayId`, `toStringParmsOnly`, the scaling check and its lookups, and the route string. Nothing outside the loop refers to it, so no other file needs to change. I'm also keeping the comment saying the item stays changed after the call, because that is still true. I'm not restructuring anything, for example copying the item before setting the display id, because that would change behaviour and this is only a readability change. As a check, a test should confirm that the command sequence sent to `pCmdProcessor` is unchanged for items with and without a scaling index. That means the same 1801 parameters, per-output scaling strings, and 1802 route parameters, with the display id still left set on each item.